On the "not counted" screen of a stock count (the goods a submitted count left out), typing a keyword in the search field and pressing send does not narrow the list. Every uncounted SKU still shows. Staff need the keyword to filter this list, for example by goods name, so they can find the items they still have to count.

In StockNoCheckActivity both search fields, et_inkeysearch and the popup's et_subToPanDianTablesearch, store the entered text in `keyword` and call getData(). But getData() builds its request map from endId, currentPage, pageSize and invCheckPks and never sends `keyword`, so the server returns the unfiltered list. The fix is to put `keyword` into that map. I'm keeping the filtering on the server rather than filtering the loaded rows on the client, because the list is paged with pageSize 15 and a client-side filter would only search the pages already fetched. Because it is paged, each new search also has to set `page` back to 1 in both editor-action handlers. Otherwise a search made after scrolling would ask for a later page of the filtered result and could come back empty. What the server does with the keyword, and whether the adapter is cleared for a page-1 reload, still needs a look.

In the existing countsListCountedAbnormalAndNotCounted test I'll seed a second uncounted goods, 衬衫 with a 白色/M SKU and some stock. Then I'll type 衬衫 into et_inkeysearch, fire IME_ACTION_SEND and settle. The test should assert that 白色M appears and 黑色XL, which was visible before the search, no longer does. That pins down that the keyword actually reaches the request.